In a survey, jumping with the question-number grid from one written (free-text) question to another shows the first question's typed text in the new question's box. The target question should open with an empty box, and both answers should be kept and submitted.

The grid jump in FragmentSurveylist sets CurrentQuestionNo, dismisses the alert and calls ShowQuestions(). Unlike Next and Back, it does not reset subjectiveEdit or isChange. So the text typed for one written question stays in the box when another written question is shown. The new question then looks answered, and probably that stale text would be saved as its answer. The simplest fix is to do what Next and Back already do: set isChange to false and clear subjectiveEdit before ShowQuestions(). Clearing first with isChange false should stop the clear from counting as an edit. The answer already typed should still be recorded as it is now, though that path needs a look.

The test appends a written question from the second survey to the first, so the survey has two written questions. It answers the first with "Negotiation", jumps to question 4 through the grid, and checks that "What would you change?" appears with an empty box. It then types "Nothing", submits, and expects the answers "8013 8023 Negotiation Nothing". This pins both the empty box and that neither answer is lost.